In the constructor that builds the form's ModuleMethod instances, some argument-count values are written as the character literal '\u1001' while the rest use plain integers such as 8194, 8193, 16388 and 0. The mixed notation makes the one-argument procedures look as if they take a character, hides what value is being passed, and makes the block hard to scan or compare. The wanted outcome is that every ModuleMethod arity is written as an ordinary integer, with exactly the same runtime behaviour as today.

Right now the constructor sets frame.form to this and then creates a long run of ModuleMethod objects. Each one gets the frame, a selector index, a name and a packed argument-count value. Most calls pass that last value as a decimal int: 8194, 8193, 16388, or 0 for the thunks and no-argument handlers. The one-argument procedures break the pattern. Those are get$Mnsimple$Mnname, android$Mnlog$Mnform, is$Mnbound$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mndo$Mnafter$Mncreation, send$Mnerror, process$Mnexception, Facebook_Interstitial1$Error and Notifier1$AfterChoosing, and they pass '\u1001' instead.

The character works only because Java widens a char to int when the parameter is an int. '\u1001' is 0x1001, which is 4097 in decimal, so the constructor already receives 4097. The problem is that nobody can see that. A reader has to know about char-to-int widening and convert the hex in their head. Next to the other values, the notation also hides the pattern. 8194 is 0x2002, 8193 is 0x2001, 16388 is 0x4004, and 4097 is 0x1001. These are probably a maximum count in the upper bits and a minimum count in the low bits. Written as a char, the value looks like a different kind of thing instead of one member of that family.

The fix I want is purely notational: replace each '\u1001' with the int literal 4097. That matches the style the rest of the block already uses. I considered hex literals, since 0x1001 shows the packing more clearly. That would mean rewriting every neighbouring value as well, or leaving the block inconsistent in a new way. Decimal keeps everything uniform with the fewest edits. Named constants would also help, but they would add new identifiers for what should be a readability cleanup. I'm leaving the selector numbers, names and the existing int arities exactly as they are.

The main edge case is overload resolution. If ModuleMethod had separate constructors for char and int in its last position, switching the literal would change which one is called. I should confirm in the project that only an int-taking constructor exists. If it does, the call resolves the same way and the value is identical. I also need to catch every occurrence, including the handler methods near the end of the constructor, so no char literal is left behind. Nothing else in the file should depend on the literal's written form.

A test should pin down that each of these eight ModuleMethod instances still reports an argument-count value of 4097, the same as before. It should also check that invoking them with one argument still works, while zero or two arguments are still rejected as before. A quick check of the multi-argument methods, such as 8194 for add$Mnto$Mnform$Mnenvironment, guards against any accidental edit to their values during the cleanup.